The response handlers for confirm, repay and dialog requests hold an ApiRequest in a field called responseModel. The name is misleading. In the confirm and repay handlers, that object is only used to supply the request parameters for logging and for the 441/442 retry call. In the dialog handler, it is the request itself. Anyone reading the code would assume it holds response data, which invites misuse. The fields and constructor parameters should be renamed to reflect what they actually hold. Behaviour must stay exactly the same: the same logs and the same retry calls with the same parameters.

ConfirmResponseHandler takes two ApiRequest objects. requestModel supplies the URL for logging, for ApiConfig.setRetryUrl and for retryRequest, and it is the object passed to onRequestFailure. responseModel is only ever asked for getParams(). That happens in the onSuccess and onFailure log lines and as the params argument to ApiConfig.retryRequest when the response code is "441" or "442". Nothing reads response data from it, so the name is simply wrong. I'll call it paramsRequest, since that is its only role here.

I'm keeping it a rename rather than collapsing the two objects into one. The constructor deliberately accepts them separately, and whether callers ever pass different instances still needs a look at the call sites. Merging them could quietly change which params get retried. Renaming the field and the constructor parameter together keeps the positional signature identical. Callers that pass arguments by position need no edits, and the retry path with ConfirmRetryHandler(this) keeps receiving the same params.

The same misnaming exists in RepayResponseHandler, so it gets the identical rename, with its pay/repay_auto tip check left untouched. In DialogResponseHandler the single ApiRequest serves as both URL and params source and is what gets handed to onRequestSuccess and onRequestFailure, so there it becomes plain request. Since the fields are package-private and final, I should search the package for any direct access to responseModel on these handlers. That includes the retry handler classes, which receive the handler instance. Any such access would break compilation otherwise. There's no behavioural change to test. A useful check is that a 441/442 response still triggers retryRequest with the params of the second constructor argument.